Choosing a profile picture from the album crashes the app when the chosen item can no longer be read, for example an album entry whose file is gone. It also crashes when the crop screen returns success but wrote no image. This happens in the edit-profile screen and the same flow in the settings and personal-introduction screens. The wanted outcome is that an unreadable picture is simply ignored. The screen stays open, no crop starts for the bad album item, and nothing is shown or uploaded. The user can then try again with another picture.

In EditDataActivity's result handling, the album branch turns the returned Uri into a Bitmap with BitmapUtil.UriToBitmap and at once reads its height and width to pass to goCutPhoto. The CUT_PICTURE_FLAG branch reads the cropped file back from uriCut the same way and dereferences the result right away. It takes its dimensions, encodes it with ImageZoom1 at 60.0, stores showBitmap, rounds it into header, and calls postHeaderPicture. The crash comes from a bitmap that is probably null when the file is missing or undecodable. Calling getHeight on it throws, and the activity dies.

The fix is a null check on the decoded bitmap in both branches. In the album case, a null means no crop is started. In the crop case, the whole block is wrapped: encoding, showBitmap and showBitmapBase64String assignment, the round header image, and the upload. That way a bad crop file leaves the current header and fields untouched and sends nothing. I could instead make UriToBitmap throw or return a placeholder, but callers already treat its return as the picture itself. A placeholder would be shown and uploaded, which is wrong, so checking at the call sites is cleaner. The camera-file cleanup after the crop stays outside the guard. The temporary shot should still be deleted whether or not the crop was readable. SettingMessageActivity and PersonalIntroductionActivity have the same two branches and need the same guard. The existing width-from-getHeight oddity is carried along unchanged inside the guard; it is unused for the upload.

A test should pick a nonexistent cache file from the album and then a good image. Only the good pick should produce a crop intent. It then deletes the crop's EXTRA_OUTPUT file and returns RESULT_OK, and asserts the activity is not finishing. That test should run for each of the three screens.